Generation record cards in the queue have no way to show or use a queue speed-up. A user waiting in line should be able to speed up a record, with free speed-ups first and a paid offer when none are left. Once used, the card should redraw the record as accelerating, and the server's progress percentage should appear when given.

Today BaseGenRecordViewModel only carries the record field and the prompt-expanded flag, so the render has no per-record notion of whether the user sped up the queue. The image render needs to pass that state into DMLGenRecordQueueUIModelMaker.buildModel, and the card needs to know whether it has already offered the paid speed-up. I am putting this state in the base view model rather than the image one because the queue applies to every record type. accelerateState is a MutableLiveData defaulting to false, so the render can read its value directly. queueTipShown is a BaseVMField, like promptExpanded.

When a free speed-up is used, onQueueTipClick sets accelerateState and re-pushes the current recordField value. That makes the render run again without new data from the server. I still need to check that BaseVMField.update fires even when the value is the same object. Otherwise the redraw silently does nothing, and a test should pin that down. The free count comes from QueueAccelerateFreeCountManager. ProgressIndicatorWrapper holds a nullable percentage, so the view can hide the number when the server sends none.